When the terminal service is destroyed, a queued notification refresh can still run afterwards and touch a notification that should be gone. The alarm-sound stop timer can also cut off a newer alarm. Teardown needs to leave nothing behind, and each alarm should stop only itself.

Today onDestroy clears isRunning, calls close() to stop the worker threads, then calls stopForeground(true). Anything already posted to the service's handler stays queued, though. That probably includes a pending notification refresh, which could fire after the foreground notification is removed and bring it back or touch torn-down state. The fix is to clear the handler queue with removeCallbacksAndMessages(null) right after close(). It goes after close() so that a worker finishing up cannot post something new once the queue has been cleared. I still need to check whether close() can post anything itself. The config field is swapped from other threads, so I also make it volatile so readers see the latest value.

In RequestProcessorThread, the delayed stop captures the current ringtone and only stops it if the field still refers to that same instance. This keeps a newer alarm's sound from being cut off. A test should pin down both behaviours: no notification update after destroy, and a second alarm started within 30 s keeps playing when the first alarm's timer fires.